The chart and document parsers, including the plot-area parser, call their list helpers (create an empty list, add an item, get the size, read an item, release all items) through a helper class that is being retired. That class's routines now belong to the shared helper class the rest of the code uses, so this code needs to call them from there. Nothing should change in behaviour. Lists still start empty, children are still read in document order, and release still clears everything. Until this is done, the retired class cannot be deleted and two helpers for the same job remain.

Today PlotArea relies on ListUtil for all of its list handling. The constructor creates chartList and axes with ListUtil.newEmptyList, so parse can append without null checks. The method m() calls ListUtil.releaseAll on each list, releases the list itself and nulls the field. The static parse loop gets the child count with ListUtil.sizeOrZero, fetches each child with ListUtil.itemAt, and appends chart groups or axes with ListUtil.addItem(..., false). Nothing in that logic is wrong. The problem is only where the helpers live: the same operations are available on CurrencySymbols, and the project is moving every caller there so ListUtil can go.

I'm doing a straight call-site swap instead of having ListUtil forward to CurrencySymbols. A forwarding shim would keep the old class alive and leave two names for one routine. That is exactly the duplication I want gone, and new code would keep picking the old name. The name CurrencySymbols is an unclear home for list routines. Renaming it is a separate concern, though, and the other callers already use it as it stands.

The main risk is semantic drift. I still need to confirm that CurrencySymbols exposes each routine this code uses with the same contract. That means newEmptyList, releaseAll, sizeOrZero, itemAt and addItem here. Other callers also need elementAt, takeItem, itemAtRaw and isLengthZero. Three behaviours matter most. First, sizeOrZero must return zero for a null children list, since a node without children is documented as producing zero iterations and two empty lists. Second, releaseAll must tolerate a null list, because m() calls it before its own null check. Third, the boolean passed to addItem must mean the same thing in both classes. If any of these differ even slightly, the parse and release paths change quietly.

This is not a single-file edit. OfPieChart has the same pattern for serLines and for appending to series. ColorScale builds cfvoList and colorList and fills them from its rule node. FormulaCollector builds matchList lazily and walks it backwards with elementAt and takeItem. WordTable uses itemAtRaw, and uses isLengthZero on a style-name text buffer, not a list, so the new class has to accept that argument type too. Further files probably follow the same pattern, and a project-wide search for the old class name is how I'll confirm none are left before deleting it. The Japanese comment in the fallthrough branch and the other comments stay as they are.

Edge cases to keep intact: an empty plot area still gives two non-null empty lists. Chart groups of different kinds still share chartList in file order, and axes share the axes list the same way. Single-valued children such as c:dTable, c:layout, c:spPr and c:extLst still keep their last occurrence. m() still releases the items before the list and leaves every field null. In FormulaCollector, iterating backwards has to stay compatible with how takeItem shifts indices.

Tests should fix those facts rather than the mechanics. Parsing a plot area with no children should yield two empty lists, not null. A plot area with interleaved bar, line and axis elements should produce lists in document order. A repeated c:spPr should keep the later one. After m(), both lists and the single fields should be null. In FormulaCollector, a part whose update returns false should be dropped while the rest stay in order. Finally, the build should succeed once the old helper class is removed, which proves no caller still uses it.